The login feature's UI events no longer match their callers. The register result handler cannot emit its OTP navigation event, and the password-screen event carries a password where a phone number belongs. Sign-up success also has no event. The login flow needs to build and route correctly.

Today `NavToOtpFragment` requires a non-null `OtpData`, but the register result hands over `result.otpData`, which can probably be null. The handler also calls the event with argument names that the class does not declare. `NavToLoginPassWord` takes `email` and `password`. The screen it leads to needs an email or a phone, the same two inputs the new `actionLoginToEasyLoginPasswordFragment` direction accepts. Nothing in the sealed hierarchy signals that sign-up finished.

I'll make `otpData` nullable so the OTP direction, which also takes `OtpData?`, can pass it straight through. I'll keep the positional fields `flag` and `optionalFlag` so the handler's named arguments line up. I'll rename the second field to `gsm`. I'll add `EasyRegisterSuccessful`, whose `EasyRegisteredData` is null outside onboarding, so collectors must handle null. Every `when` over `LoginUiEvent` needs a look for the new subtype. A test should check that a null `otpData` reaches navigation and that the handler emits `optionalFlag = true`.